LevelPagerActivity still references the old guide singleton, GuideInstance, which the utilities package is renaming to GuideMaskManager. Other screens are moving to the new name. This screen must follow so the project keeps compiling. The rule that the guide flag is cleared on destroy must still hold.

Today LevelPagerActivity imports GuideInstance from common.util. In onDestroy, after super.onDestroy(), it sets GuideInstance.getInstance().guideShown = false. The comment there says the flag is cleared whenever the screen is destroyed, whether it closed after a level was chosen or through back. That singleton is being renamed to GuideMaskManager, and other files are also being moved to new names (AbTesting to AbTestManager, SoundPoolWrapper to SoundPlayer). Once the rename lands, the old reference will not resolve.

The fix is only the name. I swap the import and call GuideMaskManager.getInstance().guideShown = false in the same spot, so the reset keeps its timing and its scope. I am assuming the renamed class still offers getInstance() and a writable guideShown. I should check that, and search for any other GuideInstance users. A useful test: destroy the activity, by back or after choosing a level, and check that guideShown reads false afterwards.